On databases that the connection's URL checks do not list, the persistent store does not work. Tables made for unlisted URLs get a plain CHAR column for the reference data, which cannot usefully hold it. The existence check also upper-cases table names even when the database keeps identifiers in another case, so tables that already exist are not found. Unlisted databases should get a column type that can hold reference text, and the existence check should follow how the database stores identifier case.

Right now `binaryType` is chosen from a chain of URL-prefix checks. Oracle, Sybase, Interbase, Informix, the SQL Server variants and a few others each get a specific type, and anything else falls through to CHAR. A bare CHAR is probably a very short fixed-width column on most engines, so a stringified reference stored in the REFERENCE column would be cut off or rejected. TEXT is already what Sybase and Informix get and is widely accepted, so I make it the fallback. I also fix the comment above the chain so it names the new default. The listed URLs keep their own types.

`countTables` upper-cases every name whenever `ignoreCase` is set, and the doc comment says this applies to every URL except Sybase. On an engine that stores identifiers in lower or mixed case, `getTables` then gets the wrong spelling and finds nothing. The caller may then wrongly decide the tables are missing. I could add more URL checks, but the driver already says how it stores identifiers. So I upper-case only when `ignoreCase` holds and `DatabaseMetaData.storesUpperCaseIdentifiers()` returns true; otherwise the name goes through as given. Sybase still gets unchanged names. I update the doc comment to match. The names callers pass, such as `tableNames` being "VBINS", still need a look against lower-case engines. Names stay JDBC patterns, so '_' can still match more than once. Tests should use a driver that reports upper-case storage (names upper-cased) and one that does not (names unchanged), check Sybase, and check that an unlisted URL gives TEXT.